The delete-REC-buffer action for Orcaj3 builds its cleared consistency buffer from bare numbers: 255 for the box ID index and 0 for the copy type, halt time, usage, size, interval and monitor time. A reader cannot tell which values mean "invalid" and which mean "not used" or "zero". These should be named so the meaning is clear and stays consistent with the other delete and set actions.

Today createRECConsistencyBuffer creates a RECConsistencyBuffer, sets the group ID, and writes 255 and six zeros into the other fields. The zeros do not all mean the same thing. A zero copy type or halt time marks the field as invalid. A zero usage or interval means "not used". A zero size or monitor time really is zero. The Orcae delete action has the same literals, and so do the Orcae rlun fill of 0xFFFF and the set actions' copy type of 1. I want one shared vocabulary on RECConsistencyBuffer, not private constants in each action class, so every action refers to the same definitions.

For this method I replace each literal with a named constant on RECConsistencyBuffer. Each constant must keep the exact numeric value it replaces, so the buffer written to the device does not change. I use RECConsistencyBuffer constants in place of the literals in the Orcae delete action and in both set actions too. A test should build the buffer and check that the box ID index is still 255 and that the six other fields are still 0.